Resource lookups for drawables and colors in the ranking adapters and dialogs are scattered across several project-local helpers. In the waifu ranking adapter the position-down arrow and the red rounded badge background for the second and third place entries go through one such wrapper. These helpers duplicate what the AndroidX support library already offers. That makes the code harder to read, and each helper is one more thing to maintain. The wanted outcome is that these lookups use the standard AndroidX API directly, with the same images and backgrounds on screen as before.

Today the waifu ranking adapter loads two resources through `ColorUtil.getDrawable(context, id)`, imported from the `compat` package. The first is `ic_position_down` for the position-change icon. The second is `bg_shape_rounded_right_red` for the badge container. This happens in the blocks for `ivPositionChange2`/`clPositionChange2` and `ivPositionChange3`/`clPositionChange3`. The context comes from `firstPlaceViewHolder.itemView.getContext()`. The wrapper probably forwards to the same support-library lookup, but I still need to check that it does nothing extra, such as tinting or caching, before I can call the swap neutral.

The plan is to replace each `ColorUtil.getDrawable` call with `ContextCompat.getDrawable` from `androidx.core.content`, keeping the same arguments. I will also swap the import. I prefer this to keeping the wrapper and redirecting it internally. Callers elsewhere use different helpers for the same job: `ColorUtil`, `ContextCompatUtil.loadDrawable`, and opaque `c0.a_2.c`/`c0.a_2.b` calls in `WaifuItemBinder`. Going straight to `ContextCompat` gives every adapter one recognizable API. The same swap applies to `YearRankingAdapter`, `SeasonRankingAdapter`, `WaifuItemBinder` and `ModalDialogAdapter`. Color lookups there become `ContextCompat.getColor`.

A few edge cases need a look. `ContextCompat.getDrawable` can return null. `setImageDrawable` and `setBackground` accept null, so behaviour matches whatever the wrapper returned. `ModalDialogAdapter` passes a color resource (`color_transparent`) to the drawable lookup. `ContextCompat.getDrawable` should resolve that to a color drawable, which is still worth confirming. Once every call site has moved, the old helpers may become unused and could go. I need to search for remaining references before removing them. A test, ideally a Robolectric or instrumented adapter test, should bind a ranking item whose position dropped. It should assert that `ivPositionChange2` and `ivPositionChange3` show the down-arrow drawable and that the matching badge container has the red rounded background.